Swiping left on a contact in the contacts list does nothing, because swipe is turned off for every row. Contact rows should be swipeable to the left again while section headers stay fixed. This must also work correctly when the list is filtered.

Right now getMovementFlags returns makeMovementFlags(0, 0) in both branches, so no row in the contacts RecyclerView can ever be swiped. The check it makes also looks up myApp.contactsListItemsArrayList by binding adapter position. That position indexes the adapter's rows as displayed, so when a filter is active it probably does not match the full list and can pick the wrong item or go out of bounds. I should read the section type from myApp.adapter_contacts.mItems instead, which holds what the adapter actually shows, and return ItemTouchHelper.LEFT only for contact rows (section type 0).

There is one edge case. getBindingAdapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound. I check for that first and return no movement, which avoids an index of -1. A test should confirm three things: headers give no swipe flags, contact rows give LEFT both filtered and unfiltered, and a holder with NO_POSITION gives no flags.